In the classify screen, tapping between the recommended panel and the top-level categories quickly can leave the wrong sub-category list on screen. Whichever network reply arrives last wins, even if it belongs to an earlier tap. After switching to the recommended panel, a brand click can also still send the previously chosen category id. Requests also keep running after the fragment is destroyed, and their callbacks then touch views that no longer exist. The screen should always show the list for the latest selection, and pending requests should stop when the fragment goes away.

Right now hot() and secondCategory() both fire a GET to the get_list endpoint. The recommended panel sends the string "tuijian" as fid, and a real category sends its numeric id. Each onSuccess callback writes the shared list fields and calls setPageView unconditionally. The existing comment already admits that the response arriving last decides what is shown. So if a user taps category A and then the recommended panel, a slow reply for A can overwrite the recommended list. Also, classId is only set when a top-level category is chosen and is never reset. After the user goes back to the recommended panel, a brand click still appends the old categoryId.

To fix ordering, I'll keep a monotonically increasing request counter in the fragment. Each time one of the two list requests is issued, I capture the incremented value in a final local. In onSuccess I return early unless it still equals the field. I considered cancelling the previous request instead, but OkGo cancels by tag. Tagging list requests separately from the category request adds bookkeeping, and a reply can already be in flight past cancellation. The counter is simple and deterministic. Since everything runs on the main thread, a plain int is enough. I'll also set classId to 0 when entering the recommended panel and update the field's doc comment to say it is zero there too.

For lifecycle, I'll tag all three requests, including network(), with this. In onDestroy I call OkGo.getInstance().cancelTag(this) before unbinding, so callbacks don't land on unbound views. One edge case: a cancelled request might still deliver onError or onFinish. It's worth checking whether any callback here overrides those and touches views. Another: if the sequence check rejects a stale reply, nothing else resets UI state. That is fine because the newer request will populate it.

A test should fire two list requests, complete them in reverse order, and assert the displayed data matches the second. It should also assert that after selecting the recommended panel, a brand click omits categoryId. Finally, it should check that destroying the fragment with a request pending does not invoke setPageView.